The notifier permission screen drives its three RoundButton animations through RoundButton members with meaningless names: a method `b()` and an enum `d_2`. Anyone reading or maintaining the fragment cannot tell what these calls do. The button's public API should carry descriptive names for starting the animation and for its result-state values. Callers should use those names, and behaviour should stay the same.

Right now each of the three delayed runnables calls `notifyButton1.b()` (then 2 and 3) and then `setResultState(RoundButton.d_2.SUCCESS)`. From the way it's used, `b()` starts the button's progress animation, and `d_2` is the enum of outcome states, with SUCCESS among them. The names say nothing about that. The fix is a rename in RoundButton itself: `b()` becomes `startAnimation()` and `d_2` becomes `ResultState`. I'm renaming rather than adding wrapper aliases because aliases would keep the opaque names alive and leave two ways to do the same thing.

Because this is a rename of public members, every other caller of `b()` or `d_2` in the project has to be updated too, and I still need to search for those. I also need to check whether `startAnimation()` collides with `View.startAnimation(Animation)`. The signatures differ, so it's an overload and not an override, but that should be confirmed. The posted delays (baseDelay, +400, and the third) and the null-guarded text swap stay untouched. A test or manual check should confirm that all three buttons still animate and land in the SUCCESS state in order.